The attendee search results in the conference app have three display bugs. An attendee without a user name appears as the literal text "null". Search highlighting only works for lowercase keywords, so typing an uppercase letter highlights nothing even when the name contains that letter. A row for someone with no avatar can keep showing another attendee's picture left over from a reused row. The list should show an empty name for missing names, highlight matches whatever their case, and show no stale avatar.

In the search adapter's bind code, the name goes through matcherSearchText as t.userName.toString(). On a null String? that call gives the string "null", and the existing comment openly notes this. Passing t.userName ?: "" instead gives an empty name, which is what a blank entry should look like, and the highlighter then simply has nothing to match. The avatar branch either loads an http URL with GlideUtil or, for a non-empty icon, styles civText. When userIcon is null or empty, ivAvatar is never touched, so a recycled view holder keeps the previous bitmap. For that case I clear it with setImageDrawable(null). That bit of code may still need a look for whether civText should also be reset when it is empty.

The highlighter lowercases the text with the default Locale and then matches each keyword character exactly. An uppercase character in the keyword can never match, and the comment says so. I could lowercase the keyword too, but lowercasing can change string length for some locales and characters, which would throw the span indices off from the original text. The spans are applied by index, so I would rather match on the original text itself. Compiling the quoted character with CASE_INSENSITIVE or UNICODE_CASE keeps literal matching for characters like "." and "+", handles non-ASCII case pairs, and keeps start/end aligned with the string that gets rendered. The Locale import is then no longer needed.

Tests should cover these cases: a null userName renders as empty text, not "null". A keyword of "A" highlights both "a" and "A" in a name, at the right offsets. Regex metacharacters in the keyword still match literally. Binding an attendee with an avatar and then one without leaves the ImageView with no drawable.